With true random mode turned on, shuffle still walks one fixed shuffled order. Pressing next or letting a song finish just gives the next song in that order. Each next should instead be a fresh random pick from the queue, never the song that just played, so playback is actually unpredictable.

Today PlayQueue.getNext finds the item's index in playOrder() and returns the following element, wrapping to the first. In RANDOM mode that order is `shuffled`, so shuffle is a single fixed permutation. The true_random_mode setting has no effect on which song comes next. I can handle both the next button and a song's natural end in getNext, because both ask it for the next song. When mode is RANDOM, the setting is on and the queue has at least two items, I return a random queued element other than the current one. An alternative is to reshuffle `shuffled` on every step, but that would disturb the stored order and anything that shows it. I also remember the last draw as a pair of the item asked about and the song drawn. Repeated queries about the same current song then return the same answer, so the mini player's "next" title matches what actually plays. The remembered draw is reused only while the drawn song is still queued. With a single item, or with the setting off, the old ordered path applies unchanged.

The test runs 30 steps on eight songs, alternating resetPlayerEngine and onSongEnd. It asserts that the song always changes and that at least one step leaves the shuffled order. The odds of a false pass are 7^-30. The test clears the setting at the end.